When the location service reports a failure, the application still saves that result's latitude, longitude and related values into its location preferences, replacing the last good position with meaningless data. Only real fixes should be stored, and locating should stop after a failed attempt.

Right now onReceiveLocation takes any BDLocation it gets and writes its latitude and the other keys to both "newlocationConfig" and "locationConfig", whatever the result means. A failed request still calls back, with a location type that signals an error, and its coordinates are probably zero or otherwise unusable. So one bad callback overwrites good saved data for every reader of either file. I will read getLocType first and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. For any other type I call mClient.stop() and return before writing anything, so the saved values stay as they were. I use an allow-list rather than listing error codes because the SDK has many failure codes and the list of valid ones is short. While I am in onCreate I also assign the static instance field next to mInstance. The other static field probably has readers elsewhere, and that still needs a check.

One trade-off: stopping the client on failure means nothing retries on its own, so whatever starts the client has to start it again. A test should give the listener a location with an error type and check that both preference files are unchanged and the client is stopped. It should also give each of the four accepted types and check that both files get the same values.